The packed string table this reflector reads from is empty, so setting it up fails and every later decode runs against a table with nothing in it. The class should load cleanly and decoding should give back empty strings instead of throwing.

Right now `initStringTable` allocates a 532-char array and asks the char buffer wrapped around an empty string for 532 chars. That request underflows, so control jumps to the `catch (Throwable)` before `encodedChars` and `decodeKey` are assigned. I still need to check what that catch does. Even if setup somehow finished, `decode` indexes `encodedChars[offset + index]` for the requested length, which cannot work against a table with no contents.

I could wrap `decode` in its own try/catch, but making the table honestly zero-length and reading zero chars lets initialization run to the end and assign `decodeKey` normally. A guard at the top of `decode` then returns "" whenever `encodedChars.length == 0`. Callers will now get empty strings, so code that uses them as names or keys probably needs a look.

The sibling classes share the same table-and-decode pattern and need the same treatment:
- `AdEventBridge`
- `AdEventHandler`
- `Timestamps`
- `JsonKeys`
- `DelegatingWebChromeClient`
- `AdMobBridge`

A test should pin down three things: `initStringTable` completes without throwing, `encodedChars` ends up empty with `decodeKey` set, and `decode` returns "" for arbitrary length, key and offset.